The diagram figures measure label text through a text-measuring helper that the draw2d version this project builds against probably does not offer, so these classes, the page-break decoration among them, do not compile there. Text measurement must work with the older draw2d API. Label sizes and positions must stay the same, so page-break labels and other diagram text do not shift.

When the page-break decoration's label text is non-null and non-empty, it measures that text with TextUtilities.INSTANCE.getTextExtents and getFont(), sizes the target label to the result, and moves p. For an x break, p becomes p.x − width/2 + 5 and p.y + 3. For a y break, p becomes p.x − width − 10 and p.y − 8. Empty text skips measuring and resizing. The trouble is the dependency on TextUtilities, which probably is not in the draw2d we target. Point.x() in AbstractBlockFigure is probably missing there too, so that call has to read the x field. I'll switch both branches to the static FigureUtilities.getTextExtents with the same font and swap the import. Writing a local measurement helper is the other option, but it would add a new code path. FigureUtilities does the same job.

ClickableRegionRenderer, AbstractBlockFigure, PageHeaderFooterFigure, InterfacePfValueFigure and InterfaceNameFigure need the same swap. Each keeps its getTextExtents or getStringExtents choice, because the two can differ in height. A test should pin down the label size and both location formulas for a sample string, and that empty text leaves the size untouched.